In the progress callback that shows upload progress, the formatted percentage is held in a local called `offset`. That name suggests a byte position, not a percent string, which misleads readers. Rename it so the code reads clearly. Displayed text must stay exactly the same.

In ProgressPublishCallback, the progress handler returns early when totalBytes is not positive. Otherwise it formats currentBytes / totalBytes times 100 with Locale.US to two decimals and cuts the result to five characters when it is longer, so "100.00" becomes "100.0". It then passes publisher.progressText, a space, that value and "%" to showProgressText. The value lives in a variable named `offset`, which sounds like a stream position and clashes with the byte counts nearby. Naming it `percentText` says what it holds: the percentage already formatted as text.

This is a pure rename inside one method. The format string, locale, length check, substring bounds and concatenation all stay as they are. Because the variable is local, nothing outside the method needs to change. A test, if one is written, should check that 1 of 3 bytes still gives "33.33%" after the label, that a full transfer gives "100.0%", and that a non-positive total shows nothing.